While a checksum is being computed, the background job changes the window directly from its own thread. It disables and re-enables the buttons, moves the progress bar, fills in the MD5 or SHA text field and shows the error dialog. Swing expects all of that to happen on the event thread, so the window can repaint inconsistently or misbehave now and then. The cancel request made from the button may also not reliably reach the worker. The job should only ever touch the window from the event thread, and cancelling should still stop it.

Right now the anonymous digestThread in MainForm does everything from its own run method. It calls setEnabled on calcMd5, calcSha and cancelButton and reads the file in 1024-byte steps. It calls progressModel.setValue each time the percentage ticks up, and it writes the hex digest into md5Sum or shaSum depending on fType. On failure it calls JOptionPane.showMessageDialog. At the end it resets the buttons, the cancel flag and the progress value. Every one of these component calls happens on the worker thread, which breaks Swing's single-thread rule. The cancel field is a plain boolean, written by the button handler and read in the worker's loop, with nothing guaranteeing the worker ever sees the write.

I want to keep the existing structure, one plain Thread doing the reading, and hand each window update to the event thread with SwingUtilities.invokeLater. A SwingWorker would be the more idiomatic choice, but it would restructure the cancel and progress handling for little gain. invokeLater, not invokeAndWait, is right because the worker never needs the result of a UI update, and blocking on the event thread for every percent step would only slow the reading down. Making cancel volatile covers the cross-thread visibility of the flag.

Some details need care. The progress value has to be copied into a final local, done, before it goes into the Runnable, because percent keeps changing in the loop. The digest array and the caught exception are only assigned once, so the inner classes can capture them. The same should hold for fType and parent, which the inner classes already use. The final reset moves into an event-thread Runnable too, including setting cancel back to false. Updates posted with invokeLater run in the order they were posted. So the last progress step, the result text and the reset to zero arrive in sequence, and the dialog is queued before the reset. The worker's own e.printStackTrace stays on the worker thread, which is fine because it does not touch Swing.

The test class needs a way to notice off-thread changes. I'll install a RepaintManager whose addDirtyRegion records the component's class name whenever it is called outside the event thread. Teardown restores the default manager and asserts the recorded list is empty. Swing components mark themselves dirty whenever their state changes, so this catches any leftover direct call. The file-chooser helper should also find the chooser on screen, rather than asking MyFileChooser for its instance up front.

The tests should run MD5 and SHA jobs to completion, a cancelled job and a failing file. In each case the text fields, buttons and progress bar should end in the expected state, and no repaint should be recorded off the event thread.